Several fields on the game canvas have names that say the wrong thing. The aim-dot arrays are called enemyX/enemyY. The view scroll offset and scroll speed are velocityX/velocityY. The whose-turn flag is shotDone, and the throw strength is shotSteps. Others are misleading in the same way. This makes the code and the play tests hard to read and easy to misuse. Each field should carry a name that matches what it holds, and the tests should read as descriptions of gameplay.

The dotted aim path is filled into enemyX/enemyY, even though those arrays have nothing to do with enemies. velocityX is the horizontal view offset: the play test waits for it to drop below 220 minus levelLength. velocityY is set to the negated bullet vx so the view scrolls with the throw, which makes it a scroll speed. shotDone is 0 on the player's turn and 1 on the opponent's. shotSteps holds the opponent's throw power, and the test expects exactly 16. hitFrames counts trail points, and the trail lives in bulletX/bulletY. posX holds an angle in the 158..165 range. Further names have the same problem: deathCount, targetIndex, objectX/objectY, stageSpeed/stageMaxFrames, fallTimer, and several more.

I'll rename each field to match its use: aimDotX/aimDotY, scrollX, scrollSpeed, turn, shotPower, trailLength, trailX/trailY, enemyAngle, enemyPower/enemyMaxPower, introTimer, and so on. Adding comments to the old names would leave call sites misleading, so renaming is the better route. This is purely a rename, so behaviour must not change. Every reader and writer in both canvas classes, the comments that cite the old names, and the tests have to move together. In PlayRulesTest the loop variable named turn would clash with the new field name when reading the code, so it becomes round. The existing assertions stay the same and should keep passing unchanged: DOWN lowers the aim path, the opponent's throw has power 16, and the turn returns to 0 with the bounced vx.